The backup-and-restore screen keeps its shared state under names that describe an old implementation detail, not what the values hold. The field the restore and delete listeners read is called a "pending timestamp", but it is really the chosen backup. The option tables, the delete helper and the app directory accessor have similarly vague names. The same state serves local restore, Drive restore and the row checks in the file picker, so these names are confusing. The listeners should use clear, consistent names so the restore paths are easier to follow and keep correct.

Today this listener looks up the tapped label in `keys` and clears `owner2.pendingTimestamp`. It then walks `pairs` and stores the `first` of the first pair whose `second` equals the label. With duplicate labels the earliest entry wins, and with no match the field stays null. For "local_restore" it builds a multi-choice dialog from `ResetToDefaultActivity.backupLabels` and passes kind 1 to `RestoreDialogClickListener`. It also attaches a hierarchy listener to the dialog's list view. Otherwise it reads the timestamp back and, for a null or "app_directory" type, calls `deleteBackupByTimestamp`. The drive listener and the restore listener read the same field and tables.

The problem is only naming. The value is the identifier of the backup the user picked. That is how the row listener uses it as a folder name under the backup directory to decide whether each row is enabled. I am renaming across the activity and every listener together: the field to `selectedBackup`, the tables to `BACKUP_ITEMS` and `BACKUP_FILES`, the helper to `deleteLocalBackup`, and the root accessor to `getAppDirectory`. Every caller has to be updated at the same time, or the build breaks. That includes `BackupListClickListener`, `RestoreDialogClickListener`, and the row listener that checks `activity.selectedBackup` and `BACKUP_FILES`. I am not changing behaviour here: the matching loop, the null reset, the first-match rule and the directory-type branches all keep their logic.

Some comments still mention the old field names. They should be checked so they don't point at names that no longer exist. A test should pin down the following behaviours:
- A label with no matching pair leaves `selectedBackup` null.
- With duplicate labels, the first pair's value is used.
- In the app directory, the delete path receives the chosen backup.
- Items in the local restore dialog line up by index with the file names the restore listener copies.